The videos screen uses names that don't say what they hold. One field is just an underscored copy of another list's name. The warning-dialog flag is a misspelled fragment. A local is called ratingDialog even though it holds the network warning dialog. Anyone reading the paging or retry code has to trace each use to see which list feeds the adapter and what the flag means. The names should describe their purpose, with no change in behaviour, so the paging and retry-after-cancel logic can be maintained without guesswork.

In this activity, videos holds the full fetched list and _videos holds the slice handed to VideosAdapter. The first load copies from offset up to end_value into _videos, and the load-more path appends items one at a time, calling notifyItemInserted at _videos.size() - 1. The two names differ by one underscore, so it is easy to write into the wrong list. In show_warning_dialog, isShoWarDialog decides between two branches. When it is already set, the method shows lRetry and hides avd_progress. Otherwise it builds a WarningDialog with state 1 and sets a cancel listener that sets the flag and shows the same retry UI. That local is named ratingDialog, which probably came over from unrelated rating code and misleads the reader.

I'm renaming _videos to shownVideos, because it is what the adapter actually displays. The flag becomes isWarningDialogShown and the local becomes warningDialog. I considered a name like wasWarningDialogCancelled, since the flag is set only in the cancel listener, and not when the dialog first appears. But the existing comment already frames it as "dismissed once", and isWarningDialogShown stays close to the original meaning. So I'm keeping that and leaving the comment as the clarifier. Nothing about control flow, paging bounds or dialog state changes. The retry lambda calling request_get_videos stays exactly as it is.

The rename has to cover every use, or the file won't compile. That means the field declarations, the first-page loop, the adapter constructor, the load-more loop and its notifyItemInserted index, the Log.e line, and both the condition and the listener. Both fields are private, so nothing outside this class should depend on them. The same cleanup fits a few nearby spots. SplashActivity's warning dialog local gets the same ratingDialog-to-warningDialog rename. The IFalgBanner interface becomes IFlagBanner, and its implementers and imports will need updating; I still need to find them all. The adapters' personViewHolder parameters become holder, and CategoryAdapter's personName and personPhoto fields become categoryName and categoryIcon. The layout id person_photo stays, because renaming it would touch XML.

Since behaviour is unchanged, the main check is a clean build. A useful test still pins down the existing behaviour. The first page should show at most limit items. Scrolling should append the next slice with matching insert notifications. Cancelling the warning dialog once, then failing again, should show the retry layout directly without reopening the dialog.